Typing into the transaction form with a soft keyboard only half works. A keyboard can commit text, but it cannot read back what is in the field, so it can't see the text before or after the cursor or the current selection. Pressing the keyboard's delete key does nothing, and neither does replacing a selected part of the amount. Pressing "Done" leaves the keyboard open. Real keyboards rely on all of these to correct, delete and finish input. The goal is for amount and note editing through a keyboard to behave like a normal text field, and for the results to be saved.

In the component that builds the text field, the `EditProcessor` is reset with only a new `Canvas2` when the app's text changes. `onEdit` applies the keyboard's commands and passes just the resulting text to `onValueChange`. Focus starts input with no IME-action callback and nothing handles key events. So the input method is probably never told the current value. That would explain why `getTextBeforeCursor` and `getSelectedText` have nothing to report. A DEL key event has nowhere to go, and `IME_ACTION_DONE` is dropped.

I want a single path for every new value. I'll add an `onChange` that resets the processor together with the `InputServiceAdapter`, so the input method learns the value, and then reports the text to the app. Both edit commands and key presses go through it. For keys I'll reuse the existing `TextKeyInput` processing rather than write a separate backspace handler. That also covers other keys. I refresh its `value` from the processor before every event so it never edits a stale copy. For IME actions I'll route the code through the host's keyboard controller and focus owner with default `KeyboardActions`, so Done hides the keyboard. The case of the app changing the text from outside still resets the processor, now also passing the input. Alongside this, I'll test in the processor tests that a composing region set with the ends in either order is replaced by the next composing text, with the cursor placed after it.

The screen test should type "4.567" into Amount, read "67" before the cursor, and delete one character with a key down/up pair. It then selects "4", replaces it with "98", and checks ".56" after the cursor. Next it types "Pane" into Note. It asserts the soft input is visible, then hidden after Done. It saves and checks that the stored JSON holds "98.56" and "Pane".